The view binding classes for the date/time picker screen and the other common layouts get their layout and view ids from AppResourceIds. They look up child views through androidx.fragment.app.z0.n, a helper whose name is unclear and which does not belong to the view binding library. These bindings should use the module's standard generated R class and the official view binding child lookup, the same as the rest of the module. That keeps them readable and maintainable, and stops them from depending on a fragment-library internal.

Right now ActivityDateTimePickerBinding inflates com.bratanix.android.common.AppResourceIds.layout.activity_date_time_picker with attachToRoot false and adds the root to the parent only when attachToParent is true. In bind, it casts the root to CoordinatorLayout and then resolves the toolbar and tp_date_time_picker_view ids through AppResourceIds.id. It finds each child with androidx.fragment.app.z0.n(id, rootView). Any null result breaks out of the missingId block. The control flow itself is fine. The trouble is the two external references: a resource holder that is not the usual R, and an opaquely named fragment-library method with an (id, view) argument order.

I'm replacing AppResourceIds with com.bratanix.android.common.R for the layout and ids. I'm replacing z0.n with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and note the argument order flips. I'm not switching to plain rootView.findViewById. ViewBindings is the lookup generated bindings normally use, and keeping it avoids a change in lookup semantics. The inflate and attach logic and the missingId structure stay as they are, so a missing view still reports the id it failed on.

This has to be consistent across the module. TpDateTimePickerDialogBinding, SearchWidgetBinding, SpinnerJourneyCourseItemViewBinding, TimeRangeItemBinding, CommonExpandingRadioButtonItemBinding and CommonDateTimePickerActivity need the same swap, including their imports, and the activity's string resource too. I'll search for any remaining uses of AppResourceIds or z0 so nothing still points at them. A test should inflate activity_date_time_picker and check that the toolbar and picker fields are non-null. It should also check that a root missing tp_date_time_picker_view makes bind throw with that id's name.